SphericalMercator.project reads its LatLng through the fields f and e, which are unclear names. The sine is taken of e, so the reader has to work out that f is longitude and e is latitude. The method should read the coordinate by its real latitude and longitude names and return the point type the rest of the code expects. The projection math must not change.

Right now project takes the sine of coordinate.e and divides coordinate.f by 360, so f is longitude and e is latitude. It builds a Point from x and y scaled by worldSize. I'm switching it to read coordinate.longitude and coordinate.latitude and to return Point2. That means LatLng has to expose those named fields and Point2 needs a constructor that takes two doubles. Both still need a look. I'm doing a direct rename rather than adding accessor wrappers because the formula only touches the two fields, and renaming keeps it readable with no extra layer. Every caller of project that stores the result as Point has to be updated to Point2.

The math itself stays the same, including the comment warning that ±90 latitude gives an infinite y. A test should pin down fixed values. LatLng(0,0) should project to worldSize/2 on both axes. Longitude 180 should give x equal to worldSize. A positive latitude should give a y below the center. That last check also confirms the two fields were not swapped.